The offline device sync checker no longer lines up with the repository's bind and unbind calls, whose parameter names now follow the HTTP interface (deviceId, deviceKey, produceId, version, additional_detail). Offline binds and unbinds must still reach the cloud with the same values as before.

Today the checker calls repository.toAddBindDevice with the named arguments id, key, produceCode, userId and btInfo. It calls toUnbindDevice with id and key. The HTTP interface names these parameters deviceId, deviceKey, produceId, version and additional_detail, and all of them are now nullable. The repository methods probably follow those names now, so the old named arguments no longer resolve. I want to keep named arguments rather than switch to positional ones. They keep the call readable, and a rename will show up at compile time instead of silently swapping strings.

The values stay the same. The ids and produceId are still forced with !!. The detail JSON still carries bt_mac with the colons stripped, plus adder "app". The slot that used to be userId = null becomes version = null. I should check that the repository really treats null there as absent, and not as a required value. For unbind, passing deviceId and deviceKey straight through is fine now that both accept null. A test should pin down the bind payload, the null version, and that the unbind gets the device's id and key.